The package-change service reaches the Wearable data layer through a mix of unrelated helper classes. One supplies the API client. Another blocks on results, converts paths to data-item URIs and pulls the first item out of a buffer. The same pattern repeats across the package manager and several receivers and handlers, with slightly different helper names for the same job (toUri, toDataItemUri, buildDataItemUri; await, awaitResult; addCallback). We want every data-layer call in these places to go through one dedicated wearable host entry point, so there is a single obvious place to obtain the client and do these conversions. Behaviour must not change.

Today PackageChangesIntentService builds its data-layer requests in two places: the single-package lookup and the "checking all packages for install" scan. For the client it calls CloudSyncModule.getApiClient(). For everything else it calls TaskScheduler, which awaits the pending result, turns a path from CompanionUtil into a URI, and extracts the first DataItem2 from a buffer. Those two classes also look like general-purpose grab bags. Data-layer plumbing tucked into a cloud-sync module and a scheduler is hard to find and easy to duplicate, and the other call sites show that has already happened under several names.

I am moving these calls to a focused host layer. WearableHost owns the shared client and the await and callback mechanics. WearableHostUtil owns the path-to-URI conversion and the buffer helper. I could keep TaskScheduler and just alias its methods, but then the naming drift stays. One pair of classes with one name per operation is clearer. I name the buffer helper getFirstDataItemAndRelease because I assume the old helper released the buffer. That needs a check, since the code around it already calls release() explicitly on the error path. If the new helper releases where the old one did not, a second release could happen somewhere.

In this file the change is mechanical. Each call is swapped for its counterpart, the two imports are dropped and the host imports are added. The control flow stays as it is: the status check, the early release and return on failure, handing the item back as a new intent, and the `1` filter argument on getDataItems. The same swap applies to WearablePackageInfoProvider, IosReminderHandler, ResultDispatcher, AltFcmManager, PollingRequestReceiver and SystemUpdateReceiver. Callers that use addCallback move to setCallback. I still need to confirm nothing else references the old helpers before deciding whether they can go.

A test should pin down three things. It should check that pathToWearUri produces the same URI the old conversions did for an APK path and for the APK directory. It should check that the first-item helper returns null on an empty buffer and releases the buffer exactly once. And it should check that a failed status still logs and returns without installing.